The presenter factories in the DI layer build on a factory interface and null-check helper with unclear names (e.m.g_2 and e.m.o.f), not the standard Dagger runtime types. That makes the wiring hard to read and ties it to odd internal types. The factories should use Dagger's own factory contract and its null check on provides-methods, matching what Dagger-generated code expects.

At present ProvideTripPresenterFactory implements g_2 parameterized on TripMvpPresenter<FlightHistoryView>. Its static providePresenter passes the result of PresenterModule.provideTripPresenter through o.f before returning it. Judging by how it is used, o.f is a null guard on what the module method returns, and g_2 plays the role of Dagger's Factory. Neither name says so. The sibling factories, such as PresenterFactoryW1, MyAccountPresenterFactory and PresenterFactoryY3, follow the same pattern with fully qualified e.m references. I am moving all of them to dagger.internal.Factory and Preconditions.checkNotNullFromProvides, which is what Dagger's own generated factories use. Renaming g_2 and o in place would only hide the issue; pointing at the library types removes the parallel abstraction entirely.

Behaviour should not change. A provides-method that returns null should still fail fast. Here that comes from checkNotNullFromProvides, which probably throws NullPointerException with a provides-specific message where the old helper's message is unknown. The module and presenterProvider fields stay the same, as does the static method signature. Other factories beyond these and any direct callers of e.m still need a look. A test should check that providePresenter returns the module's mapped presenter, and that a null from the module raises an exception.